The hotel detail screen test only checks that the hotel's name and rooms appear. Nothing confirms that a logged-in member who taps the "查看可使用的優惠碼" (view usable promo codes) row is taken to their promo codes. That tap is a member-facing entry point, so if the navigation broke, nothing would catch it. The test should cover it: with a member signed in, tapping that row should start the member promo-code screen.

Today HotelDetailActivityTest starts the stub server in setUp and, in its single test, waits until the shown texts include the hotel name 台北信義晴空飯店 and the room 豪華雙人房. No member is logged in, and nothing checks the promo-code row. The row is a member feature, so the test first needs a session. I'll turn setUp into a block body that also calls PreferenceManager.login with member "T0001", a token from StubServer.issueMemberToken("T0001"), and the guid "guid-T0001". A real stub-issued token is probably better than a made-up string, because the detail screen or the server may check it. Adding the login to setUp means the existing rendering assertions now run as a member too, so they should still hold in that state.

After the existing wait, I'll call MainTestSupport.layOut on the activity so the views are measured before tapping. Then I'll tap by visible text with MainTestSupport.tapText on the decor view for "查看可使用的優惠碼". Finding the row by its label avoids depending on a view id and matches what a user sees. The assertion is that Robolectric's shadowOf(activity).nextStartedActivity targets MemberPromoActivity, compared by class name. That pins down navigation without launching the promo screen itself. The imports need assertEquals, shadowOf, StubServer, PreferenceManager and MemberPromoActivity, and the class doc should mention the promo behaviour.